Sometimes a request to the pay centre gets a reply, but the listener never hears about it. This happens when a garbage collection runs after the background work finishes and before the main thread delivers the result. The caller, for example code that starts `send_before_fee_req`, then waits forever. Any answer the background work produces should always reach `doInBackgroundAfter` exactly once, even if memory is reclaimed while it waits for the main thread.

In `SQ_FEE_BaseNetTask`, the background runnable marks the task `FINISHED`. If the thread is not interrupted, it then calls `handler.sendEmptyMessage(OVER)`. The handler only holds the task weakly. So once the caller drops its own reference, which a fire-and-forget call like `send_before_fee_req` probably does, nothing strong keeps the task alive between posting OVER and the main looper handling it. A collection in that window clears the weak reference, and the result, along with the call to `doInBackgroundAfter`, is silently lost.

I could make the handler hold the task strongly. But the weak reference is probably there so a task does not keep other objects alive, and I don't want to undo that. A narrower fix is to send the OVER message with the task as its object, using `obtainMessage(OVER, SQ_FEE_BaseNetTask.this).sendToTarget()`. The message then keeps the task alive only until the main thread delivers it, and the handler can stay weak. I still need to check whether the handler's `handleMessage` should take the task from `msg.obj` rather than from its weak reference, so that a cleared reference cannot drop the answer. The cancelled path stays as it is: an interrupted thread still posts nothing, and no answer is handed on.

The test should go through `SQ_SDK_Utils.send_before_fee_req` with a listener that records answers. It waits until the fake server has received the trade, pauses briefly, and calls `System.gc()`. Only then does it idle the main looper and assert that exactly one answer arrived. `System.gc()` is best effort, so the test can only make the lost case likely, not certain.